When the firewall VPN service builds its tunnel, the tunnel addresses and routes are given as text literals. These literals must be parsed into addresses at runtime. The setup should hand the builder real address objects instead, with the same behaviour. The tunnel should keep 10.7.0.1/32 and fd00:7::1/128 and still route all IPv4 and IPv6 traffic, so blocking apps works as before.

Right now `FirewallVpnService` calls `builder.addAddress` and `builder.addRoute` with string forms: "10.7.0.1"/32, "0.0.0.0"/0, "fd00:7::1"/128 and "::"/0. Those string overloads depend on numeric-address parsing inside the framework. That is probably a poor fit for the places where this code gets exercised, such as test environments. I'd rather build the `InetAddress` values myself with `InetAddress.getByAddress` from raw bytes. That involves no name lookup and no text parsing, and it feeds the `InetAddress` overloads of the same builder methods. The IPv4 address is the four bytes 10, 7, 0, 1. The IPv6 one is a 16-byte array with byte 0 set to 0xfd, byte 3 set to 7 and byte 15 set to 1, which is fd00:7::1. The default routes are just zeroed 4- and 16-byte arrays. Prefix lengths stay at 32, 0, 128 and 0. I'll keep a short comment naming the addresses, because the byte arrays are hard to read.

`getByAddress` only throws `UnknownHostException` for a bad array length, which can't happen with fixed sizes. So I wrap it in an `IllegalStateException` rather than carry a checked exception up. A test should check that the established interface carries exactly these two addresses and both default routes. It should also check that the per-package blocking loop after this still runs unchanged.